In the filter dialog, if I click the filter-file option and cancel the file chooser, no usable filter type is left. The previously chosen filter, such as band pass, should come back selected and keep driving the preview, so the dialog stays usable.

At the start, the handler copies outer.filterart into mode and then reads the radio buttons. If the file option is on and there is no filterdatei, it opens the chooser. After a cancel it only calls setSelected(false) on dateiFilter. That probably does nothing useful: radio buttons in a group usually cannot be switched off that way. Either way, filterart is not reset to a real type, so the preview no longer follows the slider. The fix is to save the type from before the radio buttons are read, in vorher. When filterdatei is still null, I put vorher back into outer.filterart and select its button: freierFilter for FORMEL, otherwise bandpass, hochpass or tiefpass picked by index.

The index lookup assumes the three pass-filter constants are 0, 1 and 2 in that order. I still need to confirm this. I also need to check whether vorher can ever be the file type itself, which would go past the end of that lookup. The test should cancel the chooser with band pass selected before. It should then wait until the Bandpassfilter button is selected again. Finally, it moves the radius slider and checks that the preview matches a PassFilter with that radius. The existing part of the test, a broken file followed by a cancel, stays after it.